The recompose and content lambdas across the Compose screens build their changed flags with a local bit-spreading helper, and they call shouldExecute with the arguments in the wrong order. Both should follow the Compose runtime's own API, so that skipping and recomposition behave as the runtime expects.

In the default branch of RecomposeLambda2, ScreenContent.render gets BitMaskUtil.spreadBits(1) whatever flags came in. In case 0, composer.shouldExecute gets intValue & 0x1 first and the boolean (intValue & 0x3) != 0x2 second. The runtime's shouldExecute takes the "parameters changed" boolean first and the int flags second, so this order is probably either a mismatch or only works through an overload with unclear meaning. The flag helper should be the runtime's own RecomposeScopeImplKt.updateChangedFlags rather than a project-local copy whose behaviour may drift.

I'll import RecomposeScopeImplKt, pass updateChangedFlags(1), and swap the two shouldExecute arguments while keeping the same expressions. The same fix is needed in every lambda that follows this pattern, including the ones passing 385 or flags | 1. Those values must stay unchanged. A test should check that flags equal to 2 in the low bits skip to the group end, and that any other value runs the body.